Pressing back on the splash screen should leave the app, but the next screen still opens a moment later. Once the user backs out of the splash, nothing further should be launched, so the app does not reappear after they have left.

The splash screen probably schedules its move to the next screen (Start on first run, as firstRunOpensStart checks) after a delay. That scheduled start seems to fire whether or not the splash is still alive. Backing out finishes the activity, but the pending work still runs and starts the next activity on its own. The fix belongs in the splash itself. I would either cancel the pending launch when the user goes back or the activity is finished, or check before launching that the splash is not finishing. I prefer doing both, so no path is left open. The same pattern of a screen opening late after back likely exists in the boost and battery screens, and those need the same treatment.

The test builds and sets up SplashActivity, calls onBackPressed, and sleeps 4500 ms. That wait is meant to outlast the splash delay, which still needs confirming in the splash code. It then asserts that the shadow application's getNextStartedActivity is null. It uses a real sleep rather than idling the looper, probably because the delay may run on a timer or thread. The existing first-run test must still pass.